The loan simulation repository's two fetch methods declare bare response types, yet callers such as the installment view models need to branch on success or server errors. These methods, like other repositories, should expose the project's shared Result wrapper so failures reach callers typed and handled consistently.

Right now LoanSimulationRepository is a pure pass-through. fetchAllSimulations returns SimulateLoanResponse and fetchRegularSimulations returns LoanSimulationsResponse, both taken straight from LoanSimulationApi. LoanInstallmentV2ViewModel, though, already routes errors through onError with a Result.Error, so the repository signatures don't describe what callers really work with. I'll declare both methods as returning Result of their response type and import com.zalrilio.android.core.data.Result. Wrapping inside the repository would duplicate work, and the service probably already produces Result, so the bodies can stay simple delegations. I still need to confirm LoanSimulationApi's signatures match.

This ties into the broader Result cleanup. Result.Error is no longer generic and exposes errors, so onError takes a plain Result.Error. Both view models need a look so they handle the wrapped types. A test should pin down that success and error results from the service reach the caller unchanged.